The coupon entries in ConfirmUnCouponModel, the unusable coupons on the order confirmation screen, cannot be passed between screens or fragments as Serializable extras or bundle arguments. They should be passable that way, the same as the other reply models in the network library. The class also lacks a note on which endpoint fills it and which screens read it.

Today ConfirmUnCouponModel extends BaseEntry and holds a List of its nested DataDTO, a plain static class with fields such as couponPrice (a String), state and type. It does not implement Serializable. So a list of these coupons probably cannot go into an Intent extra or a Bundle for OrderCouponFragment or OrderUnCouponViewFragment without an error. The sibling ConfirmCouponModel and several other reply models are getting the same treatment, so this keeps them consistent. I would mark DataDTO Serializable rather than make it Parcelable, because that needs no boilerplate and matches the siblings.

The outer model holds the list. The nested class is what gets handed around, so DataDTO is the class that matters. Its field types need a look to make sure they all serialize. The String and int fields I can see do. I would also add a class comment naming POST /app-mall/app/mall-shop/new and its readers. A test should round-trip a DataDTO through Java serialization and compare its fields.